In the shape code for the gem, upgrade and armor trim blocks, the facing switches wrap every arm in a braced block that does nothing but yield a single value. The noise makes the per-facing hitboxes harder to read and compare. Please simplify these switches to the plain expression form. The resulting shapes for every facing must stay exactly the same.

Today the gem block's shape method, in its case 1 branch, switches on the facing read through pState.m_61143_(f_54117_). Each arrow arm opens a block containing only a yield of m_49796_ with fixed coordinates. NORTH and SOUTH give the 6,0,5 to 10,2,11 box, EAST and WEST give the swapped 5,0,6 to 11,2,10 box, and default gives 1,0,1 to 15,2,15. The upgrade and armor trim blocks use the same pattern in their own facing switches. A block whose only job is one yield is redundant. The arrow form already accepts an expression directly, so I'm dropping the braces and yield and leaving every call and every coordinate untouched.

I'm keeping the NORTH/SOUTH and EAST/WEST arms separate rather than merging them into comma-separated case labels. Merging would be tidier, but this is a readability pass that should be easy to verify line by line, and parallel arms make that easier. Behaviour must not change. The arms still return the same boxes, and the default arm still covers any facing not listed. Because the switch stays an expression, the compiler still checks that every arm produces a value. A test should pin down the shape returned for each facing, plus the default, on all three blocks.